The promozone manager stops compiling against the current analytics API. The analytics manager's promozone scroll tracking now expects an area, an asset ID and a left/right scroll direction from a promozone-specific direction type, not the older generic next/previous direction. View binding also needs to tolerate missing views, for example when the layout is not yet available. Both call sites and the binding entry point should be brought in line.

Right now `onNextClicked` and `onPreviousClicked` call `analyticsManager.trackPromozoneScroll` with `contentArea`, `mediaId` and a `ScrollDirection` of NEXT or PREVIOUS imported from `scroll`. The tracking method's parameters are probably now named `area`, `assetId` and `promozoneScrollDirection`, and it takes the `PromozoneScrollDirection` type from `states`. I'll switch the import and map NEXT to RIGHT and PREVIOUS to LEFT. That matches what the buttons mean in a horizontal carousel. I'll keep passing `contentArea` and `currentPreview.id` unchanged. Tracking still runs before the wrap or no-op logic, so a Previous click on the first preview still reports LEFT even though nothing moves. I'll keep that as it is.

`bindViews` currently accepts a non-null `RecyclerView` and `AppCompatButton` and forwards them straight to `promozoneViewsHolder.bindViews`. I still need to check that the holder's signature accepts nulls and handles them, probably by clearing its references. I also need a look at callers in fragments that may pass views after they are destroyed. A test should check that Next tracks RIGHT and Previous tracks LEFT, each with the current preview's ID as `assetId`, and that binding nulls does not throw.